BaseActivity's onCreate asks for the no-title window feature by reaching the constant through an instance, calling getWindow() only to read FEATURE_NO_TITLE. The behaviour is correct, but linters flag it as static access through an instance, and it reads oddly. The call should refer to the constant in the ordinary static way.

In onCreate, after super.onCreate and before any subclass calls setContentView, BaseActivity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so going through the instance only fetches the window and then ignores it. The result is the same value, but the compiler and lint warn about static access through an instance, and a reader may think the value depends on that particular window.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the plain static reference; nothing about the window or the timing changes. The call still runs before setContentView, as the existing comment requires, and the orientation logic for ScreenMode.Portrait that follows is untouched. No subclass should notice any difference. A quick check that activities still start without a title bar is enough, along with confirming that the static-access warning no longer appears.